Full-screen ads only show once per session. After the first interstitial is closed, no new one is requested, so later wallpaper swipes or "set wallpaper" clicks never show another ad, even when the configured interval is met. We want each closed ad to be followed by a fresh one, so the ad cadence keeps working for the whole session.

In BackendActivity the interstitial's onAdClosed listener logs the close and runs the pending onAdClosedOneShot callback, clearing it afterwards. Nothing there asks for a new ad, and an interstitial can only be shown once. So after the first close there is nothing loaded, and every later trigger is silently skipped. The natural fix is to call loadAd() from onAdClosed, ahead of the one-shot callback. That way the next ad starts loading as soon as the old one is dismissed. Loading lazily at the next show point would be worse, because that moment needs the ad ready already.

In BrowseTest I want to pin this down in two places. In the swipe test I set reklama_full_ilosc to 2 and reklama_full_opcja_przerwa_sekund to 0, so the time gap doesn't block a second ad. After the first ad closes, two more page changes should bring adsOpened() to 2. In the set-wallpaper test, a new adsLoaded() helper counts "onAdLoaded" logs, and after the first close it should reach 2.